Sprite shapes report their coordinates the wrong way round: asking a shape for its X position gives back its vertical position, and asking for Y gives back the horizontal one. Every caller works around this by asking for the opposite axis, so code like the mini-map update or the traffic-light layout reads as if it is mixing up axes. This makes the race screen and other menus hard to read and easy to break. The coordinate getters should mean what their names say, and on-screen behaviour must stay exactly as it is today.

Right now every place in RaceSession that wants a sprite's horizontal position calls getY, and every place that wants the vertical position calls getX. The traffic light is laid out from the start-props sprite's getY. The mini-map car markers are moved horizontally by distance while keeping their height through mine.getX(). The opponent label anchor takes float x from opponentSprite.getY(). The code works, but only because each caller inverts the axis in its head.

The cause is probably the shape's accessors, whose names are the reverse of what they return. I'm making those names honest. The alternative is to leave the accessors alone and add comments or new, correctly named ones next to them. That would keep two conflicting vocabularies alive, and every new call would need a second look. Fixing the names means every existing call has to swap at the same time.

The rule I'm following is strictly mechanical. Each getX becomes getY and each getY becomes getX, and nothing else moves. That covers the traffic light layout in both places, the mini-map positions, the tutorial arrow bounce checks, and the opponent label anchor. In the tacho tick scan, lowerX and upperX also just swap their accessor calls. I don't reinterpret what those values mean here; whether that pairing is right deserves its own look. The setters used nearby, such as setHeight and setDepth on the tutorial arrow, have unclear names, but I leave them untouched. Only the getters are in scope.

The risk is a missed caller. Both accessors return a float, so a caller left unswapped still compiles and simply draws in the wrong place. The same swap has to land everywhere the getters are used in one go. That includes the nitro offset and smoke puffs in Car, the level bar in CarStatsPanel, and the banner background in MessageBanner. It also includes the slider hit test, scrollbar and gamepad taps in TuningScreen, and the car shifting and grid navigation in RaceFriendMenu. There are likely more beyond those, so I'll search the whole project for getX and getY on shapes rather than trusting a list.

A test should pin down that a shape placed with setPosition(a, b) reports a from getX and b from getY. Beyond that, a few behavioural checks would catch a missed or double swap. The mini-map markers should keep their vertical position while moving horizontally. The traffic light should get the same layout input as before. Gamepad X and Y in tuning should still hit the same test buttons. D-pad moves in the friend race menu should still land on the intended level tile.